The UI widget classes are hard to read. Constructor parameters have vague names such as id and anchorFlags, and drawing calls pass bare numbers like 17 and 20 as anchors. I want readable, consistent names and self-explaining constants, with no change in behaviour, so the code is easier to maintain.

In SpeechBubble the constructor takes id and anchorFlags and passes them on to PagedText. Meanwhile the sibling widgets, and PagedText itself, are moving to itemId and anchor, so I rename the parameters to match. The paint method draws the tail image with anchor 17. That value is Graphics.HCENTER (1) ORed with Graphics.TOP (16). I spell it out as Graphics.HCENTER | Graphics.TOP because it evaluates to the same int and the intent becomes obvious. I need to confirm that the file imports Graphics, since paint already takes a Graphics parameter. Other literals stay as they are, including the 16777215 colour and the 14 corner radii, because they are not anchors or transforms.

The rename has to be done consistently across the widget hierarchy. PagedText's constructor now calls its last three parameters anchor, maxLineWidth and maxLines, and its positional order is unchanged, so callers are unaffected. Nothing here changes behaviour. A useful check is that the tail still renders centred horizontally under the bubble at x + boxWidth / 4, and that the project still compiles.